The toolbar menu badge and the badge sheet miss the matches and partner counts that arrive with the game's main load. They only appear after a separate badge load. Opening the game should show the count on the menu, and the sheet it opens should show both indicators.

Right now the view model keeps two copies of the badge. `badgeResponse` is written both by the combined game load (from `results[1]`) and by the `loadBadges` observer. `pendingBadge` is written only by the observer, and it is the one `GameClickListener` reads for the sheet and clears afterwards. The combined load also never posts to `badgesState`. So when the badge comes only from that load, the toolbar stays blank and the sheet opens without arguments. I could make the combined load set `pendingBadge` as well. But two fields that must always change together will drift apart again. So I am folding them into one: `badgeResponse`, which every load writes and the sheet clears.

In the listener, I read `getBadgeResponse()` and clear it with `setBadgeResponse(null)` before showing the sheet. That keeps the current behaviour: a later click with no new badge opens an empty sheet. The combined load now posts `IM(badgeResponse!!)` to `badgesState`. As before, whichever request finishes last wins. The reload and sheet tests should switch to `badgeResponse`. A new `SwipeFragmentTest` case should pin down a few things with one match and one partner: the menu shows "2", both sheet indicators are visible, and the menu badge holder becomes invisible after the click.